Several event handlers and request builders still carry casts that the compiler and IDE flag as redundant, for example casting a `FirstEvent` parameter back to `FirstEvent`. The noise hides real warnings. I want these casts gone across the project, with behaviour unchanged.

In `onEventPost`, the parameter is already declared as `FirstEvent`. Yet the handler casts `event` to `FirstEvent` three times: when it builds `msg`, when it reads `messages`, and when it reads `getCode()` into `typeid`. The casts cannot fail and do nothing, so calling `event.getMsg()` and `event.getCode()` directly compiles to the same thing. The same pattern appears in `VideoSwitchFragment`, which casts the result of `getMethodPostMap` to `Map<String, String>` before passing it to `MyTool.MapToString`. That method probably already returns that type, so the cast is just noise. I'm removing the casts rather than widening the parameter types, because the declared types are already correct.

Nothing about dispatch should move. The sticky subscription, the thread mode and the string comparisons on "changetowhite", "changetoblack" and "Topictopfragment" all stay as they are. For "Topictopfragment", the handler still shows the load dialog before `onRefresh()`. The other files need the same sweep.

A test should confirm the project builds without the redundant-cast warnings. Posting each of the three messages should still disable refresh, enable refresh, or set `typeid` and reload.